After the system recreates the change-PIN dialog, for example on rotation or after process death, it no longer knows which user it belongs to. The current PIN then never matches and the new PIN cannot be saved. The dialog should find its user again after recreation so that changing a PIN keeps working.

Today ChangeUserPinDialog keeps its NomeUser only in a plain field that newInstance sets through setUser. When Android recreates the fragment, it builds the fragment from the no-arg constructor and restores the arguments Bundle but not plain fields. The field comes back null, and as the class comment says, with no user the current PIN never matches, so the save cannot go through. Serializing the whole NomeUser into the Bundle would work, but it would copy a possibly stale user, PIN included, into saved state. I prefer to store just the user's id under an argument key, set in setUser next to the field. Then in onViewCreated, after the dao is obtained, if user is null I reload it with dao.getUserById. Whether getUserById is a synchronous call that is allowed on the main thread here still needs a look.

The fresh-instance path keeps using the field set by newInstance, so the database is not touched there. If the user was deleted in the meantime, or the context is null, the lookup yields null and the dialog behaves as it does today. Other files may need matching work, such as the DAO method. A test should recreate the fragment, for example through FragmentScenario, and check that the correct current PIN is accepted and the new one is saved.